When a user taps a company-exclusive row in the second level of the work-type selector, the selection processor receives a blank company-exclusive record instead of the data for the row that was tapped. Code handling the click therefore cannot tell which exclusive work type was chosen. The tap should hand over that row's actual company-exclusive details, and large and small posters should still be told apart.

In `handleLevel2Click`, view type 2 checks that the item is a `CompanyExclusiveItem` and forwards `item.getData()` to `onLevel2ItemClicked`. The data is empty because of how the core builds these items. In `toItems()`, each cooked exclusive is mapped to `CompanyExclusiveItem(enable, CompanyExclusiveBean())`. The `exclusive` value is ignored, so every row carries a default bean. I'll build the bean with `CompanyExclusiveBean.create(exclusive)`. The item type will hold it privately next to the large/small flag and expose it through `detail()`, with `isLarge()` for the flag. The view then forwards `item.detail()`, and the two KDoc comments that name the accessor need the new name. I considered having the view look the exclusive up from the core by position, but the item is already the natural carrier and that lookup would be fragile.

If `create` returns null, I fall back to an empty `CompanyExclusiveBean()`. That keeps the non-null `Any` argument valid, but such rows still forward a blank record, which is worth noting. Any other callers of `getData()` or the old item class, and the imports for its new `vo` package, probably need updating and still need a look. A test should check three things. A view-type-2 tap forwards the bean built from that row's exclusive. A view-type-2 item of the wrong class returns false without notifying the processor. Level-1 and level-3 handling is unaffected.